The constructor of DriverTripRepository wires three raw-typed streams (trip events, reset events, scope changes) into flat-map-completable operators using diamond inference. Mixing raw types with the diamond does not compile cleanly. The same pattern recurs in the other repositories. I want these subscriptions to build without changing what they do: same streams, same handlers, same order, all added to the disposables.

Today the constructor takes the cache as a FareLoader and pulls the raw PublishSubject from source.tripEvents() and source.resetEvents(), plus the raw Observable from scope.changes(). It pairs each with a handler: TaskDispatcher(10), DispatchingCallback(20) and CallbackDispatcher(14). Each pair is wrapped in new ObservableFlatMapCompletableCompletable<>(…, false) and subscribed. The first two Disposables are held in locals, and all three go into disposables.addAll. Because the arguments are raw, asking the compiler to infer type arguments with the diamond is the likely trouble spot. Giving the operator a type parameter from raw inputs is probably what produces the inference error or the unchecked noise.

I could add explicit type arguments, but the streams and handlers are raw throughout, so there is nothing sound to name. The smallest consistent fix is to construct the operator as a raw type, matching its surroundings. Nothing else changes: the ids, the arguments, the false flag and the subscribe order all stay as they are. Sibling repositories repeat the pattern, and some also use SingleDefer and ObservableFlatMapSingle, so they need the same treatment. A test should check that all three subscriptions are live after construction, and that each handler receives the cache.